The transfer-OTP step on the bill review screen relies on generic, untyped access to the group payment view model. It casts untyped values to reach that model and its submit state, and it sends a null OTP code to a transfer call whose parameter does not accept null. It should work through typed accessors and keep its behaviour: show the OTP step when OTP settings exist, otherwise submit directly with no code.

Right now ShowTransferOtpAction extends a raw Lambda, implements a raw Function0, and returns Object. It gets the view model by calling getValue() on the fragment's viewModel delegate and casting to GroupPaymentViewModel. It then posts to submitState by calling getValue() on that field and casting to MutableLiveData. In the Kotlin view model, submitState and groupPaymentsRepository are private, so Java should not be reaching them this way. submitTransfer also declares otpCode as a non-null String, yet the direct path here passes null. That probably fails Kotlin's parameter null check at runtime.

I am making the action generic over Unit, with invoke returning Unit, to match the other actions being typed the same way. It will use the fragment's getViewModel() and the view model's getSubmitState() instead of casting delegates. The view model side exposes groupPaymentsRepository through @JvmField, makes submitState public, and lets submitTransfer take a nullable code. The branching stays as it is. A test should check two things. When getTransferOtpSettings() is non-null, submitState receives the settings and submitTransfer is not called. When it is null, submitTransfer(null, true) runs without throwing.